On the movie details screen, the play card can come up with no visible icon: the card draws as a flat block of its own colour where an image should be. The screen has two image slots near the actions, and the icon set when the details load is probably going to the wrong one. The play card should show its icon as soon as the screen is laid out. A blank card looks broken and gives users nothing to recognise or tap with confidence. There should also be a check that catches the card rendering empty again.

When the details load, `MovieDetailsUiUpdate` runs as a `Runnable`. It picks `content_saved_filled` when `state` is 0 and `content_saved_outline` otherwise, then sets that drawable on `leftActionIcon` in `BaseMovieDetailsBinding`. The image view inside `cardPlay` is probably `playImage`, and nothing else in this path seems to fill it. The likely result is that the card's image view stays empty while some other view gets the drawable. That matches the symptom: the card renders as plain colour. I still need to check the layout to confirm which view actually sits in the card.

The smallest fix is to point the runnable at `playImage` instead of `leftActionIcon`, keeping the same state-to-drawable choice. I could add a second write so both views are set. But if `leftActionIcon` isn't what the user looks at, a second write just keeps the confusion alive. I should also check whether anything else reads or sets `leftActionIcon` before I leave it alone.

Checking that `playImage` has a drawable would only prove the code ran, not that the user sees something. The existing tests in `MovieDetailsActivityTest` check intents and text, and none of them look at rendering. So the new test opens the activity with the same "Fast Road" movie extras, id 501, as the other tests. It waits with `Ui.await` until the card is laid out, then takes the first child of the card's first child as the icon `ImageView`. It draws the card into an ARGB bitmap, and for that the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's canvas draws nothing, so the pixel comparison would be meaningless.

The test compares two pixels. One is taken 4 pixels in from the card's left edge at half its height, which should be plain card colour. The other is at the centre of the icon's rectangle, mapped into the card's coordinates by offsetting `Ui.rect(icon)` by the card's own `Ui.rect` origin. If the two pixels are equal, the icon area is blank. Two edge cases matter here. The test must wait for layout so the width and height are nonzero before creating the bitmap. It also relies on the icon's centre pixel being painted, which probably holds for these vector icons, but a hollow outline icon could leave the centre transparent. If the test turns out flaky, that is where I would look first.